In the "my cases" list, recycled rows keep stale content from the item that was shown in them before. An entry of type 2 or 3 with no position can still show the location icon and an old location text. A case row can also carry over a visible weight section or a hidden left image. Every row should show only its own data, whatever was bound to that holder earlier.

The case branch of the bind method resets some views at the top. It makes bottomLayout and percentLayout visible and hides imageRight. It does not reset weightLayout or imageLeft, so a holder that last showed a different layout keeps whatever visibility those two had. The comment there already says the left image should stay visible for cases, so I set imageLeft to VISIBLE and weightLayout to GONE alongside the other initialisation. The position entry has the same kind of problem. For caseType 2, positionNote is read, and for caseType 3, positionCase. Either way, a non-empty value shows locationIcon and sets the text, but an empty value does nothing. The existing comment even admits that a reused holder can then show the previous item's location.

I fix this by giving each branch an explicit else that hides locationIcon and sets the entry's value to an empty string. I prefer this to resetting the icon once at the top, because the two branches read different keys and the other types end binding in their own path. I still need to check that an empty value renders sensibly in that view. A test should bind a row with a position and then an empty-position item to the same holder, then assert that the icon is gone and the text is blank. A second test should confirm that weightLayout and imageLeft come back correct after the holder is reused for a case row.